When the menu opens the Edirne guide, the IPA project page or the president's message, it still sets the fragment type through explicit `setType(...)` calls. Those fragments are moving to plain Kotlin `type` properties, and the menu should set the type the same idiomatic way so the code stays consistent and keeps compiling.

The menu builds a fragment for each `MenuItemType`. For `EdirneGuide` it makes a `GuideFragment` and calls `setType(GuideFragment.GuideFragmentType.EdirneGuide)`. For `AboutIPAProject` and `PresidentMessage` it makes a `PageContentFragment` and calls `setType` with the matching `PageContentType`. Elsewhere in the project, `GuideFragment` and `PageContentFragment` are probably getting a public `type` property in place of a setter method. Once that happens, these `setType` calls either stop compiling or clash with the setter Kotlin generates for the property.

I could keep a `setType` wrapper on each fragment so callers don't change. That just duplicates the property setter, so I'm assigning `guideFragment.type = ...` and `pageContentFragment.type = ...` directly instead. Each branch still returns the fragment it built, so which screen opens does not change. I still need to check any other callers of `setType` on these fragments. I also need to confirm the property is set before the fragment reads it, probably in `onCreateView`. A test should check that each of the three menu items produces a fragment whose `type` is the expected value.